The forensics message screen opens the picture and video list screens with bare numbers (0 for pictures, 1 for videos), so readers must know those values by heart. Callers should name the list type explicitly so a wrong or shifted value is obvious and cannot break navigation unnoticed.

Today goPicListDetail and goVideoListDetail pass raw 0 and 1 into AutoShowerPicActivity.start/startForLocalHistory and AutoShowerVideoActivity.start/startForLocalHistory. On the picture screen, start only builds the intent for a type it accepts and drops anything else silently. So a wrong number here fails quietly: no crash, just a screen that never opens. The video screen's start methods probably behave the same way, but that still needs a look. I am already swapping other magic numbers in the project for named constants, including that accept check in AutoShowerPicActivity, so these calls should follow suit.

I'll reference AutoShowerPicActivity.TYPE_PIC and AutoShowerVideoActivity.TYPE_VIDEO rather than adding local constants. That keeps one source of truth per screen. I have to confirm TYPE_VIDEO is declared and visible on AutoShowerVideoActivity and still equals 1, so behaviour is unchanged. Both the local-history branch (localWorkHistoryId) and the online branch (bidId) need the update. A test should check that each button launches the right activity with the expected EXTRA_TYPE value in both modes.